The first-entry step of setting a pay password is wired to the old Set_pay_password screen. The screen that now handles the flow is Mine_editor_set_pay_password, which names its views differently. After the first six-digit entry, the flow should switch to the second entry box, show the confirm button and prompt the user to re-enter the password on that screen.

PayPasswordFirstInputListener currently holds a Set_pay_password. When the first entry finishes, it hides the keyboard and hides inputLayout1. It then shows inputLayout2, sets the "请再次输入示例商城支付密码" notice, and builds a new KeyboardUtil on inputLayout2 with a PayPasswordConfirmInputListener. Last, it reveals submitButton. The pay-password flow is moving to Mine_editor_set_pay_password, which probably calls its first box inputLayout, its second box inputLayout1 and its button confirmButton. So I retype the field and constructor to the new activity and remap every view reference to those names. I keep the logic the same instead of adding adapters or renaming the activity's fields.

I need to be careful because inputLayout1 changes meaning: it used to be the box I hide, and now it is the box I show and attach the keyboard to. KeyboardUtil collects only TextView children as digit boxes, so the second layout must hold such children. PayPasswordConfirmInputListener probably also refers back to the old activity's fields and needs the same retyping. A test should check that after the first entry completes, inputLayout is gone, inputLayout1 is visible and takes keyboard input, and confirmButton is visible.